In TheaterListAdapter, the method that fills a view with a movie's poster and title stores them in local variables named after theaters. Anyone reading or maintaining the code could take them for theater data. The names should match what they hold, and behaviour must not change.

In setMovieView, the code looks up a Movie by id through MovieDao. If one is found, it takes the PriorityNetworkImageView with id R.id.image and the TextView with id R.id.info_text. It sets the placeholder resource, loads m.getPosterURL() at IMMEDIATE priority with a width of Utils.dipToPX(161), and sets the text to m.getAltTitle(). The locals are named theaterBackground and theaterTitle. That probably comes from copying the theater-row binding code, and the names are misleading because they hold a movie poster and a movie title.

I'll rename them to moviePoster and movieTitle and leave everything else alone. Renaming the view ids or restructuring the method would reach into layouts and other code for no gain. The variables are local, so nothing outside the method is affected, and the null check and click listener stay as they are. No new test is needed. At most, an existing check should confirm the poster URL and alternate title still end up in the same views.